The refund screen's image-upload handling in onActivityResult relies on a bare result code 1004 and a hand-typed extra key string to recognise the image picker's reply. If the picker library ever changes these values, uploads silently stop happening. The check should instead be tied to the picker library's own published result code and extra key, so the two always stay in step. Upload behaviour stays as it is today.

Right now onActivityResult in ApplyRefundActivity compares resultCode against the literal 1004. It then reads the selected images using the string "extra_result_items". Both values belong to the image picker library, not to this class. Nothing in this file explains them apart from a comment. If the result code drifts from what ImageGridActivity actually sends, no upload starts, and nothing reports an error. ImagePicker already exposes RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, so I'll import ImagePicker and use those instead. I'm not keeping local copies of the numbers, because copies are exactly what could go stale. I'll also update the comment so it names the constant rather than the number. This matches other cleanup across the project, such as using Build.VERSION_CODES.M in place of 23 and ToastUtil.ERROR in place of 1.

The behaviour should stay the same. The request-code check, the null check on data, the dialog, and the upload of only images.get(0) all stay as they are. So do the handler messages that come back afterwards. An empty image list would still throw, as it does today. A test should show that a result carrying the library's result code and items extra still triggers Api.upload, and that any other result code does not.